Container types are checked with bare numbers in several places. The preloading code queues a video link when a container's type is 5 or 6, and the vote count in the conversation model checks for type 4. These numbers say nothing about what they mean and could drift apart across files. Replace them with shared, named values, and keep the behavior exactly as it is today.

In WhichRepository there are two loops over container DTOs. Each one starts an image preload through GlideApp when `resource` is non-empty. Each one also adds `containerDto.video_link` to `videoList` when `type == 6 || type == 5`. Only the comment above each check says these are the video types. The same pattern shows up in ConversationGlue.getVotes, which passes `type == 4` to ContainerHelper.getContainerData to flag text containers. I want one shared definition of the container type codes in the Constants utility: a single-video code, a double-video code and a text code. Each call site should then read by meaning. Keeping a private constant per class would just spread the duplication around, so I'm not doing that.

The big risk is the values themselves. The named constants must equal 5 and 6 for the two video kinds and 4 for text. I still need to check which video kind is 5 and which is 6, but the `||` check doesn't care about the order. If any value is off, video preloading or the vote total changes without any error. Other places that compare container types with raw numbers probably exist and still need a look. A test should confirm that types 5 and 6 add their video links, that other types add nothing, and that getVotes gives the same totals for text conversations as it does today.